The outdoor spot-check village list crashes when an item's completion status is null. When the status is anything other than "0" or "1", a recycled row keeps the previous item's badge text and colour. The list should stay stable and show no badge in these cases.

In the adapter's convert method, the badge `tv_jindu` is set by switching on `item.complete`. A switch on a null String throws a NullPointerException, so any item missing this field crashes the list. The switch only handles "0" (未安检, orange background) and "1" (已安检, green background). Any other value leaves the badge untouched. Because the adapter recycles views, that row then shows whatever the previous bind left, which looks like a wrong status.

I want to map null to an empty string before switching instead of adding a separate if-check. This keeps a single switch. Then I add a default branch that clears the text and sets background resource 0, so an unknown status shows as blank rather than a stale badge. The "0" and "1" paths stay as they are, and I update the comment to match. A test should bind null and an unexpected value onto a row that already holds a "1" badge, and check that it doesn't crash and that the text and background come out empty.